Composables across the app import their click-once modifier under one name, clickableOnceSimple, from several packages: app.ui, extensions, util and app.ui.extensions. Every screen should use the single clickableOnce from app.ui.extensions. That keeps tap handling consistent everywhere and lets the old duplicate variants be dropped.

In this file, AppliedCampaignItem's row and CancelButton's pill both call clickableOnceSimple from app.ui.extensions. The row passes enabled based on whether externalBrowserDisplaySign is NotClickable. CancelButton passes enabled = true with onClick. Other composables reach similar helpers through app.ui.clickableOnceSimple, extensions.clickableOnceSimple or util.clickableOnceSimple, so the import path depends on the file. I could keep a thin clickableOnceSimple alias, but then the scattered variants stay alive and the naming stays split. Instead I'm switching every call site to app.ui.extensions.clickableOnce and keeping the same arguments, named or positional.

The calls here keep their existing enabled and onClick arguments, and the modifier order stays the same, so padding still sits inside the click area. This relies on clickableOnce accepting the same enabled-then-onClick signature, including a default for enabled where callers leave it out. I still need to check that. The other call sites move the same way. CustomToggleButton also switches from throttledClickDefault to throttledClick, and some files correct their R import. A test should confirm that a disabled campaign row ignores taps and that a rapid double tap fires onInfoClick once.